The browse API's Kotlin parameter names are being made consistent: customer ID lists become `customerIds`, and page-number arguments become `pageNum`. The libraries records view model still calls the new-books, co-list and subject-list endpoints with the old names, so it fails to compile. The calls need to use the current names so the screen keeps loading these lists with the same customers, subject and paging as before.

The view model makes three calls on `bravonorBrowseApi` with named arguments. `getCustomerNewBooks` takes `customerIDs` and `page`, `getCoList` takes `subID` and `page`, and `getSubjectList` takes `customerIDs`. The API interface is changing those parameter names to `customerIds` and `pageNum`, probably to match the naming already used elsewhere. Because Kotlin checks named arguments against the declared parameter names, the old names no longer resolve. The fix is to rename the named arguments at each call site and leave the values alone: the local `customerIDs` list, `pageNum`, `pageSize` and `subID`. `subID` and `pageSize` keep their names.

I could switch to positional arguments, but that would tie the calls to parameter order, and it is easy to silently swap `pageNum` and `pageSize` that way. Keeping named arguments protects against that. What still needs a look is whether the HTTP query keys in the API annotations changed along with the Kotlin names. If only the Kotlin names changed, the requests stay the same. Any other callers of these three methods in other view models need the same rename. A test should check that each call sends the given customer IDs, subject ID, page number and page size through to the request unchanged, and the build itself confirms that the names match.